When the app starts, its workout loader only checks whether each level's asset folder exists, and it reports back a list of level ids. No exercises are actually read at start-up, and nobody knows which image frames each exercise has. The start-up load should read all the shipped exercises along with their image frames on a background thread. It should then hand both to the app on the main thread, and report a readable error if loading fails. Screens that come later rely on this data being ready.

Today WorkoutLoader.load copies WorkoutLib.config.files and starts a bare Thread. For each path it checks context.assets.list, and then posts callback.onLoaded(levelIds) through a main-looper Handler. LoadCallback just logs the ids. Nothing reads exercise data, so the check is mostly a presence probe. There is already a LoadTask with LoadAllParams, driven by LoadHandler, which loads exercises through ExerciseLoader and builds frames with ActionDataUtil.buildImageMap. I'd rather reuse that path than add more work to the ad-hoc thread. To do that, LoadHandler has to stop taking paths from ImagePathConfig.getInstance() and take WorkoutLib.config.path and url instead. It should also call store.loadExercises on the instance. ActionDataUtil has to exist: it lists each exercise's image folder in name order, prefixes file:///android_asset/, and falls back from the women's folder to the men's.

The result contract becomes ImagePathConfig.Callback, with onSuccess(exercises, frames) and onError. LoadCallback implements it and logs. WorkoutLoader builds the task with config.resumable and config.label, sets the callback, starts the task and returns it, so callers (and tests) can watch it. Edge cases: exercises with no image folder, or an empty one, get no frames entry, so the frames keys can be a subset of the exercise keys. Failures should go to onError and not crash.

The test in TrainingDayTest should start the loader the way App.onCreate does. It then swaps in its own callback before the result is delivered, since the result is posted to the main thread. It polls task.thread while idling the looper, bounded by a timeout. It should pin down 10 exercises, with every exercise having frames, and that "Squats" has exactly the asset URLs squats/0.png and squats/1.png in that order. A failure inside onError fails the test.